When the kiosk checks a member's coupon at the service, the promotion that comes back may be missing its name, dates or description. The checked coupon should show the same promotion details the device already has from the data sync, so the sale and its screens display a complete coupon.

The service's check returns an SdkPromotionCoupon, but some of its fields can be null. The device already keeps the store's promotions in the synced promotionCoupon table, and the member's coupon list is built from that table. I want a static helper in DecimalUtil that takes the checked coupon, looks up its row by uid, and fills in name, startDate, endDate and description only where the service left them null. I fill gaps instead of overwriting, because the service's answer is the checked one and should win. If the uid has no row, the coupon stays as it is. I don't filter on enable here, unlike the listing, because the coupon has already been checked.

The cursor goes in try-with-resources. The callers that run after the check still need to call the helper, and I need to look at those. A test should cover a promotion with a local row and with no row, and show that fields the service filled are kept.